The service list item binding doesn't line up with the base binding class it extends. It refers to the root container, the department subtitle view and the bound service under names the parent doesn't declare, so the item can't bind its data. The result should be that a service row shows its name, its department as the subtitle, the right favourite icon and a content description built from name and department. Null-service behaviour must not change. This matters because the service list is a core screen, and several sibling item bindings need the same realignment.

ServiceItemBinding7 is the concrete binding for a service row, and it extends ServiceItemBinding6. Its constructor clears the binding tags on the icon, the container, the name and the subtitle views. setVariable sends variable id 273 to setService and returns false for any other id. setService stores the UIService and sets dirty bit 0x1. invalidateAll sets the flags to 2. executeBindings copies the stored service into a local, then reads the department name, the name and the favourite flag from it. From those it builds the content description from a string resource on the container's resources and picks one of two drawables from the icon's context. Whenever 0x3 is dirty it pushes all four values to the views, and the content description is guarded by getBuildSdkInt() >= 4.

The problem is the names. The subclass uses itemContainer, subtitle and service, but as I read the parent, the fields it declares are container, subtitleText and mService. Every access to the old names is an access to fields that don't exist on the parent. I still need to confirm these names against ServiceItemBinding6 before I rely on them. The same kind of drift is being fixed in SwitchItemBinding, CydaRelBinding, LabelDescriptionBinding and DocumentDetailBinding2, so this is one file in a wider realignment with the base classes.

I could add aliases in the subclass, or rename the parent's fields to suit the child. Both would leave two sources of truth, and the parent is what other code is written against. So I'll rename every use in the child: the tag clearing in the constructor, the assignment in setService, the local snapshot in executeBindings, the resource lookup for the content description, and the setText and setContentDescription calls. The local in executeBindings becomes mService and is read from this.mService. It has the same name as the field but is always qualified on the read, so nothing is ambiguous. I'll keep the derived locals serviceName, serviceDepartmentName and serviceIsFavorite as they are, because they don't refer to any field.

The behaviour must stay the same. A null mService still leaves name and department null and the favourite flag false. That means the non-favourite drawable and a description formatted with two nulls. Because executeBindings reads the field once, all values still come from one object even if setService runs during the bind. The dirty-flag arithmetic is unchanged: setService still ORs in 0x1, invalidateAll still sets 2, and the favourite branch still ORs in 0x8 or 0x4. The SDK guard and the hard-coded resource id stay as they are.

I'll also update the comments so they use the new field names: the class doc, the invalidateAll note, the note on setVariable and the notes in executeBindings. Otherwise the comments would describe fields that no longer exist. Apart from the sibling bindings, the only other thing to check is that no caller outside the class reaches into the old field names directly. If any does, it needs the same rename.

A test should inflate the row, set a non-null favourite UIService and run pending bindings. It should check that the name view shows the name, that subtitleText shows the department, that the container's content description is the formatted resource string, and that the icon is the favourite drawable. Setting a non-favourite service should switch the icon. Setting null should clear both texts and show the non-favourite icon. setVariable should return true for id 273 and false for any other id.